The personal room view model is registered in the meetings Koin module even though the personal room is not a meetings-scheduling concern. Each view model should be registered by the module that owns its screens, so feature modules stay focused and no class ends up defined twice.

Today `meetingsModule` registers `PersonalRoomViewModel` with `viewModel { PersonalRoomViewModel(get()) }`, next to the meeting scheduling and calendar picker view models and the `LocalCalendarMonitor` single. Other stray registrations are being cleaned up in the same pass. `CustomContactViewModel` leaves `callsModule`, whose header now says it belongs to the people screens' module. `CustomBackgroundViewModel` leaves `settingsModule`. The personal room entry and its import should go the same way, and the rest of `meetingsModule` stays as it is. I would rather move it than keep it here and also declare it in its new home. Two definitions of the same class can fail at startup or silently override one another, depending on the Koin override setting.

The risk is the gap: if the new home doesn't register `PersonalRoomViewModel`, or that module isn't in the startup module list, nothing fails until the personal room screen opens and resolution throws. I still need to confirm where it now lives and that the module is loaded. A Koin module check over the full startup list should pin this down. It should show that `PersonalRoomViewModel`, `CustomContactViewModel` and `CustomBackgroundViewModel` each resolve from exactly one definition, and that `meetingsModule` still resolves its remaining entries.